The tab and page listeners on the answer recording screen are hard to read. In onTabSelected, onTabReselected and onPageSelected, each call on the activity goes through a local AnswerRecordingActivity variable that is set from the recordingActivity field, then set again to the same field before the second call. This adds noise and makes readers wonder whether the reassignment matters. The handlers should read plainly and call handleStatusBar and handleKeyboardVisibility on the activity directly. The calls, their arguments and their order must stay the same.

Today each of these handlers copies this.recordingActivity into a local answerRecordingActivity, calls handleStatusBar with the tab from mRecordingPagerAdapter.tabAtPosition, assigns the same field to the local again, and then calls handleKeyboardVisibility. The second assignment does nothing, because the local already holds that reference. The pattern is the same in RecordingTabSelectedListener for selection and reselection, and in RecordingPageChangeListener's onPageSelected.

I will make every call go through this.recordingActivity directly and drop the local. I also thought about keeping one local and only removing the reassignment, or pulling the looked-up tab into a local. The rest of the tab listener already uses this.recordingActivity.mRecordingPagerAdapter directly for getSelectedTabView, so direct field access matches the surrounding code best. tabAtPosition is still called twice per handler, as it is now, so the number of adapter calls and the order of status-bar and keyboard handling do not change. The tab custom-view reset, which clears the view to null before setting the selected view, stays as it is.

The result should not change. The field is only read in these lines, so reading it twice gives the same reference as the local did. Because there is no behaviour change, no new test is really needed. If one exists, it should confirm that selecting, reselecting or paging still calls handleStatusBar and then handleKeyboardVisibility with the adapter's tab for that position. Other listeners may still use the same pattern; those probably need a look too.